Several places store SessionManager.getInstance(...) in a local variable that is used only once on the next line. BaseUserSpaceActivity and LoginStateReceiver are among them. These single-use locals add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In BaseUserSpaceActivity the mode 0 branches fetch a SessionManager into localSessionManager just to read its context field and hand it to a new PrefsStore. That happens once where the profile JSON is cached and once in onCreate where the "uid" int is read back with a -1 default. LoginStateReceiver.onReceive does the same thing to call isLoggedIn(). Each local is read exactly once, so inlining the getInstance call changes nothing about ordering or how many times it is called. The mode checks, the "uid" key, the -1 default and the isLoginPending condition all stay the same.

I am inlining rather than hoisting a SessionManager field. A field would change when the instance is obtained, and these sites need it only briefly. Other files probably follow the same pattern and get the same treatment. There is no new behaviour to test. The existing flows that should still pass are: targetUid being read from stored prefs in mode 0, and the receiver finishing the activity only when the user is logged in and a login is pending.